When the dictionary or thesaurus service refuses a lookup, for example with a 404 because no word was sent, the repository's behaviour is not pinned down. A refused request should come back as unanswered, with a clear error where one applies, and not crash or look successful.

The repository tests already cover an unreachable service by pointing ApiClient's base URL property at a closed port and checking that each fetch returns its own error message. That leaves out the other failure: a service that is reachable but rejects the request. With a null word, the request probably goes out with no word parameter, and the service answers 404. In that case fetchThesaurus should return the error "The thesaurus did not answer". fetchDictionary should return a result that is not successful and whose error is an empty string, not a made-up message. I still need to check that the repository code really maps a non-2xx reply this way and does not try to parse the body.

A null word is the simplest trigger I can see for a refusal without extra mocking. It relies on the test server setup the other tests already use, so this needs only a new test, not new fixtures. The test has to fix three things: the exact thesaurus error text, that isSuccessful is false for the rating lookup, and that its error is empty. Together these keep "refused" distinct from "unreachable", which has its own messages.